The login company-name click handler calls the fragment and support libraries through short, meaningless names. It uses V0.v_2 as the host type, i0(), i1(), X0(), S5.q_2.a(...), the LiveData d() and R1.e.P(...). That makes the sign-up, password-reset and company-submit paths hard to read or check. Other fragments are being moved to the real framework names at the same time. This listener should read the same way, and its behaviour should stay exactly as it is: same targets, same message resource, same 2000 duration.

Today the listener switches on its index. Case 0 builds an intent to SignUpActivity from the fragment's context and starts it, using the cryptic i0() and i1() calls on a V0.v_2 host. Case 1 casts X0() to LoginActivity and calls openPasswordReset. Any other value disables the clicked view, then fetches ScanViewModel by passing S5.q_2.a(ScanViewModel.class) to the provider. It reads the company name with d(). If the name is blank, it re-enables continueButton and shows resource 2131887235 for 2000 through R1.e.P. Otherwise it runs BackgroundTask2.

Nothing here is logically broken. The problem is readability, and the sibling fragments are getting the same treatment. RecoverLostEarTagFragment and RfidPenSelectionFragment now use androidx Fragment, getActivity, Reflection.getOrCreateKotlinClass and KClass. So I'll map each call to its framework meaning. i0() becomes getContext(), i1() becomes startActivity(), and X0() becomes requireActivity(), which the cast to LoginActivity already treats as non-null. The class key becomes Reflection.getOrCreateKotlinClass and d() becomes LiveData.getValue(). For R1.e.P I'll use DialogUtils.showTimedMessage, which the weighing fragment also imports. I'll leave getViewModelProvider().a(...) alone, because its owner isn't renamed here and the other fragments keep calling a(...) too.

Every argument and the branch order stay the same, including the 2131887235 resource, the 2000 value and the null last argument. The declared type of host in case 0 stays the same Fragment type that V0.v_2 stood for, now written as androidx Fragment, which is fine since only framework methods are called on it. I still need to check that DialogUtils.showTimedMessage has the same signature as the old call. A test should check three things. Index 0 starts SignUpActivity. Index 1 reaches openPasswordReset. A blank name re-enables continueButton and shows the timed message, while a non-blank name leaves the view disabled and starts BackgroundTask2.